On the print-history tab of "my labels", deleting an entry should remove only that print-history row. The saved label it was printed from should stay on the server. The list should also stay on the history tab, and the row should not come back. The same should hold when deleting from a label's detail screen that was opened from history. Otherwise users lose saved labels they only meant to clear from their history.

The history tab reuses the same list, selection icon (imageView81), delete button (btn_dellabel) and confirm dialog as the saved-labels tab. The detail screen has its own delete button (btn_viewlabel_delete). Both delete paths probably end up at the saved-label deletion without checking which tab or source they came from. A history delete then removes the user's saved label, and the list may reload the wrong tab. I want deletion to follow the tab. On history, it removes the history record. On the saved-labels tab, it keeps today's behaviour. The detail screen needs to know it was opened from history so it does the same. I still need to check how that origin reaches the detail screen.

The test extends the existing history walk-through. It selects the first row, deletes and confirms, then expects an empty history list. Next it uses the detail screen opened from history before that delete, deletes and confirms again, and checks that LabelServer.userLabels(PHONE) still holds 2 labels. Deleting from a detail whose row is already gone must not fail and must not touch the saved labels. Finally it resumes the history screen and expects it to stay empty, so the tab does not switch or repopulate. I am also dropping the "(issue 9)" tag from the class comment.